The two telephony signal receivers, the API 31+ TelephonyCallback one and the older PhoneStateListener one, each have a convenience constructor that takes a raw kotlinx-coroutines ProducerScope. That ties these Java classes to coroutine types they do not otherwise need. They should depend only on the listener-target holder they already accept, and callers should supply the target explicitly.

Right now SignalStrengthCallback and SignalStrengthListener each offer two constructors. One takes a SignalListenerTargetHolder and a SignalUtil. The other takes a ProducerScope and just forwards with new SignalListenerTarget(scope). Only that second constructor needs the ProducerScope import, so dropping it removes the coroutine dependency from both classes. The class doc comments already say the holder must also be a SignalListenerTarget, which is why onSignalStrengthsChanged casts before calling update. While editing the callback, I'll also drop the redundant local copy of this.listener and cast the field directly. The behaviour is the same.

The only caller I know of is TelephonySignalCollector. It passes `this` in both the SDK ≥ S branch and the older branch, so both call sites must construct SignalListenerTarget(this) themselves and import SignalListenerTarget. Other callers of the ProducerScope constructors probably don't exist, but a project-wide search is still needed. A test should check that a signal reading in each receiver reaches the producer channel as the dBm value SignalUtil.signalDbm returns.